The left-slide transition tests only check clips whose show rectangles fill the frame. An incoming 2:1 clip in layout mode 2 that zooms out overhangs the frame. Nothing checks how far it slides in, or where the outgoing overlay starts and ends. This case needs pinning so the offset cannot drift unnoticed.

The existing loop over transition kinds builds clips whose show rectangles are the whole frame. It asserts that the outgoing overlap ends on the frame and uses MO_ANIMATION_TYPE_MOVE. That never exercises a clip whose content overhangs the frame. A 2:1 ImageObject in layout mode 2 with a zoom-out animation does overhang: its overhang grows from 80 to 116 over the zoom. A left slide then has to push it in further by the larger overhang so no gap shows. The outgoing overlay's own start rectangle must shift by the same amount. Its end rectangle must stay where the clip's show rectangle puts it.

I am pinning this with a single concrete case in TransitionTest rather than extending the per-kind loop. The overhang depends on aspect ratio, layout mode and animation type together, and one explicit setup states those inputs plainly. I give the next clip a half-width rectangle, (0, 0, W/2, H), so start and end differ visibly. Then I build a TLeft, set the incoming overlap to layout mode 2 with zoom-out, and apply it. The test should assert an exact start of (W + 116, 0, W + W/2 + 116, H). It should also assert an unchanged end of (0, 0, W/2, H). That way both a missing shift and a shift wrongly applied to the end are caught. Whether the transition code already yields these values still needs a look.